Every screen that handles web bridge messages (payment, sharing, dialogs, user-info requests, opening pages, news links) has to cast each message's `requestParams` to the matching bean, such as `PayInfo`, `WebShareInfo`, `DialogInfo`, `WebUserSecretInfo`, `WebStartInfo` or `WebNewsInfo`, before reading a field. The casts are repeated several times per call, clutter the handlers, and are only checked at run time, so a wrong cast shows up as a crash instead of a compile error. Each message type should expose its parameters already in their proper type, so handlers read fields directly and the compiler catches mismatches.

In this activity, each `WebMessages` callback runs on the UI thread and reads its `requestParams` through an explicit cast. The pay handler casts to `PayInfo` four times to get `price`, `payType`, `payFor` and `itemCode` for `LiftPayment.pay`. The share handler casts to `WebShareInfo` three times, the dialog handler casts to `DialogInfo` for `title` and `desc`, and the user-info handler casts to `WebUserSecretInfo` to check `isNeedSign`. The start handler is the worst case: it casts to `WebStartInfo` again and again to branch on `flag` being "1" or "2" and to pass `isNeedMemberInfo` and `url` to `pingUrl`. `NewsWebViewHolder`, `WebMiBiSnatchActivity` and `ConnctionActivity` follow the same pattern.

The cause is that `requestParams` on the message classes in `WebMessages` is declared with a general type rather than the bean each message actually carries. Every caller therefore has to know the right concrete class and cast to it. Nothing stops a handler from casting to the wrong bean. Depending on how the JSON helper builds `requestParams` from a general declared type, even a matching cast may fail at run time, which still needs a check in `JsonUtils.fromJson`. The fix belongs at the declaration. Each message class such as `WEB_PAY`, `WEB_SHARE`, `WEB_START_NEWS` or the start, dialog and user-info messages should give `requestParams` its concrete bean type. That could be a typed field per class or a generic base, and the exact form is settled in `WebMessages` itself. Once that is done, the JSON helper fills the right type and callers need no casts.

One alternative is to keep the general field and add small typed accessor methods on each message. That still hides a cast, just in one place, and it leaves the field readable the old way. Another is to centralise the casts in a helper inside each activity, which only moves the noise around. Typing the field directly is the least code and lets the compiler check every access, so I prefer it.

With the fields typed, this file no longer refers to `DialogInfo`, `PayInfo`, `WebShareInfo` or `WebUserSecretInfo`, so those imports go. `WebStartInfo` and `NoticeDetail` stay imported, since they are probably used elsewhere in the activity, and I will confirm that before leaving them in. The same cleanup applies to `NewsWebViewHolder`, `WebMiBiSnatchActivity`, `ConnctionActivity` and any other implementers of the web message callbacks. Each has to compile against the new field types.

Behaviour has to stay the same. The user-info handler keeps its `requestParams == null` guard before reading `isNeedSign`, so a message with no parameters still goes to `WebViewUtils.sendUserInfo`. `NewsWebViewHolder` uses the inverted form: not null and not `isNeedSign` leads to the no-secret path. Both guards must survive as written. The `flag` comparisons keep using `"1".equals(...)`, so a null flag still falls to the last branch, which opens a new `DetailMessageInformActivity` with `messageShowUrl`. For other handlers, such as pay or share, a missing `requestParams` was already a failure before, and the change does not alter that.

A test should parse representative JSON for each message type with `JsonUtils.fromJson` and check two things: that `requestParams` comes back as the expected bean, and that fields like `price`, `url`, `title`, `desc`, `isNeedSign`, `flag` and `openFlag` hold the values from the JSON. It should also cover a user-info message whose `requestParams` is absent, to confirm the signed path is taken, and a start message for each `flag` value, to confirm the right intent is chosen.